On the welcome screen, a returning user waits a few seconds before the app moves on to the main screen. If they press back during that wait, the app still opens the main screen afterwards, popping back up after they have left. Separately, on first launch, accepting the privacy agreement opens login but leaves the welcome screen behind it, so back from login lands on a dead splash. Backing out during the wait should open nothing, and accepting the agreement should close the welcome screen.

For a returning user (first_install already 1), the welcome screen probably schedules a delayed start of MainActivity. The existing test only idles past 3100 ms and checks the next started activity. Nothing seems to tie that pending start to the activity's lifetime, so if the user presses back and the activity is destroyed, the callback still fires and opens MainActivity. On first launch, the agreement popup's tv_go button opens LoginActivity and stores first_install, but the welcome activity probably never finishes, so it stays in the back stack.

I want the pending navigation bound to the activity, so that leaving the screen drops it. I'll cancel it on teardown rather than only skip it when the activity is finishing, because a cancelled callback can't start anything late and doesn't keep a dead activity referenced. If the delay runs through an Rx timer, disposing it in onDestroy has the same effect. I still need to check how WelcomeActivity schedules it. For the agreement path, the accept handler should finish the activity right after it starts login.

Tests should pin down both outcomes. The new one marks first_install, builds and sets up WelcomeActivity with a controller, and idles 1000 ms. It then calls onBackPressed, drives pause, stop and destroy, and idles 2500 ms more, 3500 ms in all, past the 3100 ms the existing test waits. After that, getNextStartedActivity must be null. The existing timed test still proves the normal path reaches MainActivity. In the first-launch test I keep the returned WelcomeActivity and assert isFinishing() right after clicking tv_go. It should still reach LoginActivity and store first_install as 1.